Several Robolectric test classes each carry their own private copy of two small helpers. One waits for a RecyclerView row to be laid out and returns or clicks its view. The other sends a synthetic touch gesture to a view. The copies have already drifted apart: some wait for the row before clicking and some don't, and one gesture helper waits afterwards while another doesn't. I want one shared, consistent way to do both, so tests behave the same and stay short.

In AppsListActivityTest, a private `tap(list, position)` calls `AppHost.runUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then clicks the row's itemView. That is the same pattern copied into AudioPlayerFragmentNewTest, SubsActivityTest and EqFragmentNewTest. Some call sites skip the wait entirely and use `!!` directly, as in BoostFragmentNewTest's `pressPreset` and the delete buttons in the audio player test. If a row isn't bound yet, those throw. Touch helpers are duplicated too: the boost test's version doesn't run the looper afterwards, the EQ one does, and SoundServiceTest has a vararg multi-point variant.

I'll put both into AppHost, since every test already goes through it. `item(list, position)` returns the itemView after waiting, so callers can either click it or find a child such as imgMore or imgDelete. That is why it doesn't simply click. `touch(view, vararg points)` takes the multi-point form. With a single point it sends down and up at the same spot, and it always waits 300 ms afterwards. The boost test therefore gains that wait, which I think is harmless. In this file `tap` and the RecyclerView import go away, and both taps call `AppHost.item(list, 0).performClick()`. The test should still show that tapping the first row updates `selected_packages`, both before and after the search narrows the list.